The notification text drawing reads its font weight from `AppDimens.t`, a name that says nothing about what it holds. Anyone reading or changing the text style cannot tell it is a weight. The shared constant should have a descriptive name, and the drawing code should keep rendering exactly as it does today.

Both `drawNotification` and `drawNotificationOutline` build a `TextStyle` whose weight comes from `FontWeight(AppDimens.t)`. Nothing about `t` tells a reader it is a font weight. The family comes from `AppDimens.m()`, which is just as unclear, but I'm leaving that alone for now. I'm renaming the weight constant in `AppDimens` to `fontWeightMedium` and pointing both call sites at it. I keep it a shared constant rather than inlining a literal or using `FontWeight.Medium`, because the two styles should stay in step and other places may use the same value. The rename must not change the numeric value, since a different weight would visibly change the notification text.

The definition in `AppDimens` has to be renamed too, and every other use of `AppDimens.t` in the project needs a look so nothing still points at the old name. "Medium" probably matches the current value, but I need to confirm that before committing to the name. I don't need a new test. A compile check plus any screenshot test of the notification should confirm the rendered weight is unchanged.